The unsettled-records fragment hardcodes the full noClear endpoint address inline, and the sibling settlement and member screens each do the same, with differing hosts. Endpoints should be defined in one shared place so switching servers or environments needs no per-screen edits.

In NoClearFragment, the request is built with the user id, wash id and token, and then setUrl is given a complete literal address ending in washSettle/noClear before FunCarApiService.noClear is called. The same pattern repeats in the have-clear, shop and member screens and in the commit views. Their literals do not even share one host. I want a single definition site for each endpoint.

I'll point setUrl at the shared endpoint holder in the httputils package, HttpURL.NOCLEAR, and add the import. Everything else in the request stays as it is. I'm not adding a base-URL parameter to FunCarApiService, because each request already carries its own URL through setUrl or post. The other screens need the same treatment with their own constants. I still need to check that the constant resolves to the intended host and the washSettle/noClear path. A test should pin the URL the fragment sends to that constant.